The Robolectric test helpers each carry their own copy of a "wait while the main looper's clock runs" routine. Subs, Device, MainScreen, ChannelFragmentTest and Articles each have one, under the names waitFor or waitUntil. The copies differ in step size (50 or 100 ms), in whether they check the condition before or after advancing the clock, and in how they time out. The result is tests that drift apart and are hard to reason about. There should be one shared routine with one behaviour, used by all the test helpers.

Right now Subs.waitFor wraps Harness.waitUntil. On every poll it idles the main looper for 50 ms and then evaluates the condition. Device.waitFor does the same with 100 ms. MainScreen and ChannelFragmentTest each have their own loop: a 15000 ms wall-clock deadline, a 100 or 50 ms idle, and a 10 ms sleep. Articles.waitUntil checks the condition first and idles only when it is false. Because of this the clock always advances at least once in some helpers and not always in others. Tests that pass with one helper can behave differently with another.

I'll put a single waitFor in Harness on top of its existing waitUntil. It checks the condition first and returns true at once if it already holds. Otherwise it idles the main looper for 50 ms and returns false, so waitUntil polls again. Checking first avoids pushing the clock forward for nothing, which matters for timing-sensitive conditions like openFailing's wait of more than 2000 ms of uptime after a click. I'll use 50 ms, not 100, so delayed posts run in finer steps and waits don't overshoot as much. Timeout and error wrapping then come from waitUntil, not from the loop copies.

In Subs I'll delete the local helper and have categories, choose and toast call Harness.waitFor. The same goes for every other call site in MainScreen, ChannelFragmentTest, Articles and anything Device.waitFor served. After that, the Looper, Duration and shadowOf imports in Subs may be unused and need checking. The existing suites are the test: they must still pass, including page switches and the delayed starts in MainScreen.next.